The create-booking screen builds its title from a hard-coded numeric resource ID instead of a named string resource. That literal breaks silently whenever resource IDs are regenerated, so the title could show the wrong text or crash. The title should always resolve to the intended create-booking title string.

Right now `CreateBookingViewModel` builds `title` by mapping `bookable` to `TurnoverReportingViewModel.FormattedText(2131951757, it.name)`. The integer is a raw resource ID that only matches the current build's generated `R` values. After adding or removing resources it can point at a different string, and a format string with no placeholder could then drop or mangle the bookable name. The fix is to reference the symbolic `R.string.create_booking_title`, which means importing `com.ixretec.ixretec.R`. Hard-coding a localized string in the view model would skip translations, so the resource reference is the better route.

That resource probably has to be declared in the strings files with a placeholder for the bookable name. I still need to check whether it exists and whether translations carry the same argument. Other view models may use similar literal IDs and are worth a search. A test should check that the emitted `FormattedText` carries `R.string.create_booking_title` and the bookable's name.